The ad adapters read protobuf extensions from server rendering content through a hand-rolled pattern. It uses helpers with unclear names: a descriptor wrapper, a separate type check, and raw field-set lookups for presence and value. The pattern is repeated at every read, so it is hard to follow and easy to get subtly wrong. I want these adapters to use the standard protobuf-lite extension accessors and a plain optional type for the rendering content, with the same results. The organic-transition adapter should behave exactly as it does now when detecting transition types and reading durations.

Today `prepare()` takes `serverRenderingContent` as an `axjc` and calls `m()` to get an untyped Optional. It casts the value to `WrapperMessage4`, held as a `baaf`. Every extension access then follows the same ritual. It wraps the extension with `baak.checkIsLite`, calls `d(descriptor)` on the message, and tests presence with `l.n(descriptor.d)`. It reads the value with `l.k(descriptor.d)`. If the value is null it falls back to `descriptor.b`, otherwise it passes the value through `descriptor.d(obj)`. The transition path repeats this three times to pick between `fadeOutTransition`, `fadeInTransition` and `bottomRightLabelTransition`, and three more times to read each duration.

The problem is readability and fragility, not a wrong result. The names `baai`, `baak`, `d`, `l.n` and `l.k` say nothing about intent. Each read needs every step in the right order. The field type of `serverRenderingContent` on the action registry is also moving to Guava's `Optional`, and the sibling adapters switch to `isPresent()`/`get()`. This file has to follow or it will not line up with them.

I'll use `GeneratedExtension` with `ExtendableMessage.hasExtension` and `getExtension` directly. The library accessors already check the containing type and convert the stored value. That means the separate `checkIsLite` wrapping and the explicit `d(...)` calls can go. I could instead keep the existing helpers and give them better local names. But that would preserve a parallel mechanism the library already provides. I'll keep the `obj == null ? getDefaultValue() : obj` fallback even though `getExtension` normally returns the default for an absent extension. It costs nothing and keeps each read in the same shape as before.

Ordering still matters. Reading an absent extension yields a default rather than failing, so the presence check must stay ahead of the read. In `prepare()`, `transitionOverlay` is assigned and `cueHost.addListener(this)` runs only when `hasExtension` is true. In the transition path the fall-through still throws `IllegalArgumentException` with the same message when none of the three extensions is present. The ordinal branches 1, 2 and 3 keep reading the matching extension. A missing duration still falls back to `azzq.a` before `DurationConverter.toDuration`. One thing needs a look: the line that produces `untypedRenderer` still calls `m()` on `rendering`. Now that `rendering` is typed as Guava `Optional`, I have to confirm that call still resolves and yields something with `isPresent()`/`get()`. Otherwise it should become the same `isPresent()`/`get()` form the other adapters use.

Beyond this file, `OverlayAdapter`, `InFeedDynamicSectionListAdapter` and `ElementViewAdapter` get the same conversion. `layoutExtras` on the registry also becomes an `Optional`. I probably need to sweep any remaining callers of the old helpers in files I haven't touched yet. Each file needs imports for `ExtendableMessage` and `GeneratedExtension`. The raw generic types will produce unchecked warnings, but the explicit casts to the renderer classes keep the runtime types the same.

Tests should pin down the following for `prepare()`:
- With a renderer carrying `playerOrganicTransitionOverlayRenderer`, it sets `transitionOverlay` and registers the cue listener.
- With the extension absent, it registers nothing.

For the transition path:
- Each of the three extensions maps to `FADE_OUT`, `FADE_IN` or `BOTTOM_RIGHT_LABEL` respectively.
- A transition with none of them throws the existing `IllegalArgumentException`.
- The duration is taken from the matching extension, and falls back to the default when the `duration` field is unset.